On the prize detail screen, a request for one prize can send stale values from an earlier request. This happens when a later call leaves out the user ID. Each request should carry only the values passed in that call, so the server gets correct parameters.

MyPrizeDetailModel keeps a params map as a field. Its comment says the map is created once in the constructor and shared by every getData call. getData puts "UserID" into it only when userId is non-empty. It probably handles awardsId the same way. Because the map is never cleared, a call with an empty userId still sends the UserID from the previous call. A map that is still held by an in-flight observable can also be changed under it. The simplest fix is to assign a fresh HashMap at the top of getData. I also need to update the field comment so it no longer says the map is shared.

I could clear the existing map instead. That still leaves the object shared with earlier requests, though, so a new instance is cleaner. I keep the field rather than switching to a local variable, so any other code that reads it still compiles. The constructor allocation can probably stay, and I'll check the HashMap import.

A test should call getData with a userId and then with an empty one, and check that the second request has no UserID key.